The full-screen ad loader for interstitial, rewarded interstitial and rewarded ads does not use the public Google Mobile Ads API. It calls internal SDK classes and methods with unclear names, catches remote exceptions by hand, and uses project wrapper types that mirror SDK internals. Any SDK update can break it, and it is hard to read. I want it to load, configure test devices for, and show these three ad kinds through the SDK's documented API. It must fit the project's reworked slot contract, with the same behaviour for timeouts, showing and clearing.

Today each branch of `loadAd` in `MobileAdsLoader` does three things. In debug it registers the device as a test device by building a `TestDeviceConfiguration` and passing it to `MobileAds.a`, then logs the ids it reads back through `AdsSettings.getInstance().configuration`. It builds a request with `new AdRequestBuilder(3)` wrapped in `AdLoadRequest`. It then calls `load` on handle types such as `InterstitialAdHandle`, `RewardedInterstitialHandle` and `RewardedAdHandle`. Showing is just as indirect. For interstitials the code casts to `InterstitialAdImpl`, reaches into `content`, calls `zzJ` through a `ContentCallbackBridge`, and catches `RemoteException`. The two rewarded paths call `callbackHolder.zzb`. None of these are documented entry points, and the meaning of the `3` passed to the request builder is unclear.

The need is plain: every one of these calls has a public equivalent. I switch to `RequestConfiguration.Builder` with `setTestDeviceIds` and `setPublisherPrivacyPersonalizationState(DEFAULT)`, passed to `MobileAds.setRequestConfiguration`, and log the ids from `MobileAds.getRequestConfiguration()`. Requests come from a plain `new AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load`, `RewardedInterstitialAd.load` and `RewardedAd.load`. The full-screen callback is attached with `setFullScreenContentCallback`. That drops the manual `RemoteException` handling, so `android.os.RemoteException` is no longer imported. I could keep thin wrappers around the public types, since the existing handle classes suggest that pattern. But that only keeps an extra layer the SDK already gives us, and the sibling native/app-open loader is moving to `NativeAd` and `AppOpenAd` directly too.

The slot contract changes alongside. The listener type becomes `AdListener`, and failures go through `onFailed("TIME_OUT")` instead of `onError`. The method that actually presents the ad is named `show(Activity)` rather than `onPause`, so the method that checks for an `Activity` context now calls `show`. The non-activity `RuntimeException` messages stay as they are. Test-device ids come from `RewardAdLoader.getTestDeviceId` rather than `DeviceIdUtils`. Where `attach(null)` dropped the context, I set `this.context = null` directly. The rewarded-interstitial show uses `EarnedRewardListener(2, this)` in place of `RewardListener`, matching the rewarded path's `EarnedRewardListener(3, this)`. The `FullScreenCallback`, the three load callback classes and `EarnedRewardListener` probably need a look, to confirm they implement the public callback interfaces these calls expect.

I keep the ordering quirks that the comments describe. The rewarded-interstitial branch starts its timeout before the load call, while the others start it after. The interstitial is cleared after showing, so a second call only logs "JJJ Interstitial not loaded!!! ". The rewarded interstitial is not cleared and stays in `loadedAd`. The rewarded ad is shown before its full-screen callback is attached, then cleared. Only the debug path registers test devices, and every branch sets the listener before loading.

Edge cases: the timeout handler must tolerate a null listener, which the null checks already do. `show` with a null `loadedAd` must not throw in any branch. In the rewarded-interstitial branch, the context is nulled before the cast and the show, which only uses the passed `activity`.

Other files have to move with this: `AdSlot`'s abstract signatures, the renamed listener interface, and `RewardAdLoader` exposing `getTestDeviceId`. A test should pin down several things. With debug on, the request configuration holds the generated test-device id. A timeout reports exactly "TIME_OUT" through `onFailed`. A non-activity context throws the expected message. After showing, the interstitial and rewarded slots clear `loadedAd`, but the rewarded interstitial does not. Each load goes through the public `load` of the matching ad type.